When a VIP purchase comes back unpaid, the retention popup offers to pay again. If the user taps 继续支付 and that second order also fails, the retention popup should come back at the plan's price, just as it did the first time. Right now it does not reappear, so the user gets no retry offer after a second failure.

Today the 继续支付 handler in BuyVipCancelDialog calls dismiss() and then calls listener?.onBuyVipConfirm() straight away. So the new order starts while the popup is still tearing down. BasePopupWindow probably dismisses with an animation and still counts itself as showing for a moment. When that order fails quickly and the activity asks the same dialog to show its price again, the request lands on a popup that is still closing and is lost.

Calling the listener before dismiss() would be worse, because dismiss() would then close a popup that had just been re-shown. Instead I'll mark the confirm with a flag and start the order from onDismiss. I post it to the main looper so it runs only after the dismissal has fully finished. The flag is cleared before posting, so a later dismissal cannot order twice. 放弃 still dismisses without ordering, because it never sets the flag. The VIP page test should pin down that paying on from the retention popup also answers unpaid and shows the popup again at its price.